When an answer has a long word, its answer cells run past the right edge of the screen. Players then cannot see or tap the last letters. Every word's cells should fit within the screen width. Short answers should keep their usual cell size.

In GuessImageByLetterActivity, buildAnswerCellsAndLetterButtons creates one cell button per letter and puts each word in its own LinearLayout. The cells are a fixed width, so a word of twelve letters in question 7 pushes its last cells off-screen. My fix is to find the longest word in the answer. I'll take the display width minus the horizontal padding of the cells layout's parent. I'll divide that by the letter count and subtract 4 for the 2px margins on each side. The cell width is then the smaller of that result and 36dp, so short answers look the same as before. I'm sizing against the longest word instead of the whole answer because each word sits on its own row. I'm using a width that shrinks with the word rather than scrolling or wrapping, because a word split across rows would read badly. I still need to check that createLetterButton sets layout params that I can change, and that the parent padding is correct at build time.

The test moves the pager to item 7 and checks that the cell pattern is "______ ____________". It then checks that the last cell of the second word stays on screen: its x position plus its width must be no more than the decor view width.